Several JavaScript bridge methods find their target web view through a different singleton than the one web views register themselves with. When a page creates a view, it attaches and registers with the shared bridge held by the app's action callback. But blob fetches, iframe load and unload, DOM-loaded notices and handoff events look the view up somewhere else. They can miss the active extension view or the view with a given document id, and then events such as blob results (18) and handoff state (19) never arrive. All bridge lookups and event dispatch should use the same shared registry and event path.

Right now every lookup in this bridge class goes through ServiceHub.getInstance().jsInterface, casts it to ExtensionJsInterface, and reads its webViews collection. That covers getActiveExtensionView for the background blob fetch, the blob data branches and the handoff events, and findViewByUrl for loadIframe, unloadIframe, webpageDomLoaded and the state update branch. Event delivery to the page goes through WebViewEvaluator.dispatch with numeric event ids: 18 for the background blob URL and 19 for handoff enabled and state.

The problem is where views register. MyWebView, when it is set up, takes ActionCallback.getInstance() and attaches that interface under the name __stay_native. Its destroy removes itself from the webViews of that same object. BackgroundWebView adds itself to the queue inside those webViews, and PopupFragment removes the popup view from that object as well. So the registry views actually live in hangs off ActionCallback. A bridge that asks a different holder either holds a second ExtensionJsInterface with its own webViews or depends on two singletons staying in sync. In both cases getActiveExtensionView and findViewByUrl can return null or a stale view. Most callers already bail out quietly on null, so the symptom is events that silently never reach the page.

I want to converge on the one accessor the rest of the code is moving to: ActionCallback.getInstance(), read through the field that holds the JS interface. The other callers are being moved to the same spot: MyWebView, BackgroundWebView, PopupFragment, ConnectCallback and DownloadEventHandler. Those currently reach through fields like delegate or handler, or through wrapper types like ActionDelegate and BridgeHandler. I could leave ServiceHub in place and make it forward to ActionCallback, but that keeps two names for one thing and invites the same drift later. In the same pass I'm switching event delivery to one method on WebViewEvaluator. Today the callers in different files use dispatch, sendEvent or evaluate, and buildScript or buildSignal for the raw script form. One clear name for "fire this event id with this payload at this view" and one for building the event script make the paths easy to audit. The event ids and payloads don't change: 18 still carries blobUrl, fileName and extra set to "background", and 19 still carries enabled and state or just enabled false.

Whether ServiceHub has other users, or can be deleted once this class stops reading it, still needs a look across the project. I shouldn't assume it's dead. The same goes for any remaining callers of the old WebViewEvaluator method names. They have to be moved or the build breaks, so a project-wide search is part of this work.

One thing I notice while here: in the two blob data branches that post a BlobDataTask, the downloadId one and the plain fallback, the result of getActiveExtensionView is dereferenced for actionListener with no null check. The other call sites do check. This change doesn't touch that, but it deserves its own follow-up, because an empty registry would throw there rather than just skip.

For tests, I'd pin down that a web view registered through the normal setup path is the one these bridge methods find. A BackgroundWebView enqueued at setup should be returned by getActiveExtensionView when backgroundFetchBlobUrl runs, and should receive event 18 with the expected payload. A view registered under a document id should be found by loadIframe and unloadIframe. After destroy, lookups should no longer return it. The handoff state request should deliver event 19 to the active extension view in both the enabled and disabled branches.